Logging calls in the person center fragment, and across the app, go through single-letter Logger methods such as Logger.e. Neighbouring classes also use Logger.b, Logger.j and Logger.p, and from those names nobody can tell which level a message is logged at. We want every call site to use descriptive level names, so that severity is obvious when reading or reviewing code. This file's messages should keep their current text and their error severity.

HWPersonCenter logs four failure paths through Logger.e with TAG. The first is the null mContext before opening OrderListActivity. The second is the null mContext in the setting event observer before SettingActivity. The third is an InflateException or a null IswPercenterMainBinding in view creation. The fourth is the jumpMyAssetPage failure listener, which reports errCode and errorDescription. Every one is an error-level message. The problem is readability, not behaviour. In the wider codebase, names like Logger.b, Logger.j and Logger.p hide their level, and that invites the wrong severity being picked.

The Logger class now offers descriptive methods: error, warn, info, debug. I am switching this file's Logger.e calls to Logger.error. The arguments, message text and control flow stay exactly as they are, including the early returns and the null return from view creation. Rather than wrap Logger locally, I am moving to the shared names, because the same rename is going on in SearchResultActivity, SYBannerViewNormal, CustomRecyclerView and ScrollChannelSpanFiveAdapter. There, d becomes debug, w becomes warn, j becomes info, p becomes warn, and b becomes debug. This file only needs the error mapping.

Other calls in this fragment outside these hunks may also use old names, and I still need to check the whole file for them. If the single-letter methods get deleted, anything missed won't compile, so a build across all modules is the real check. A test should confirm that each path still logs at error level with the same TAG and the same message string, for example the null-binding path logging "IswPercenterMainBinding is null".